In ShotDataUploadAction, the two public steps that end a transfer are called `handleDataUpload2` and `handleRetry4`. The numeric suffixes carry no meaning. They also disagree with the names the methods use for themselves in their own log lines, which say "handleDataUpload()" and "handleRetry()". Anyone reading the logs next to the code, or searching for a method by its logged name, has to translate between the two. Please give these methods plain names that match what they log, and keep the surrounding comments in line, without changing any behaviour.

Right now, when the transfer completes in this class, it branches three ways. If the medallion canceled it, it decrements `retryCount` and calls `handleRetry4`. If `dataStream` is empty, it calls `handleRetry4`. Otherwise it calls `handleDataUpload2`. `handleRetry4` increments `retryCount` and resets the stream. It either schedules itself again after `retryCount * retryDelay`, or, once retries are exhausted, sets the count back to 0 and calls `handleDataUpload2`. Both methods already log under the unsuffixed names "handleDataUpload()" and "handleRetry()". The code contradicts its own diagnostics.

I want to rename the methods to `handleDataUpload` and `handleRetry` so the identifiers and the log text agree. An alternative is to change the log strings to match the suffixed names, but that spreads meaningless digits into the logs. It could also break anything that greps for the current messages. Renaming the identifiers is the direction that removes noise rather than copying it.

Beyond the two declarations and their call sites, several comments mention these methods by name and would go stale. The `activeUuids` Javadoc names the methods that remove UUIDs. The `onFinished` Javadoc says removal happens only in those two places. The busy-status comment in the read path explains that `retryCount--` followed by the increment in the retry method leaves the count unchanged. The comment in the exhausted-retries branch notes that the stream was just reset, so the upload step takes its "no sensor data" path. All of these should use the new names. The methods are `public final`, so callers outside this class may exist. I still need to search the project for `handleDataUpload2` and `handleRetry4`, including tests and reflection-style string references, and update them. Nothing else in this file should change.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A busy reply should leave `retryCount` where it was. An empty stream should schedule a retry with a linearly growing delay. Once retries run out, the count should return to 0 and the UUID should be removed from `activeUuids`. A successful download with data should go through the upload path and also remove the UUID. Because the methods are public, compiling the whole project is the main check that no caller still uses an old name.